The firmware fetching service works, but its code is hard to read and leans on raw types. The wrapper helpers return an untyped `SingleSource`. Each `fetchLatest`, `fetchRecovery` and `fetchBaseFirmware` chain therefore needs a long explicit `Function` cast to compile. Schedulers and the Gson converter are spelled out by fully qualified name at every use.

I want this tidied so the Rx chains read plainly and the compiler checks the element types end to end. Nothing callers observe should change: the same endpoints, the same threading, and the same `ValueHolder<FirmwareInfo>` results.

Each of the three public fetch methods in `FirmwareService` builds a request and calls the Retrofit API. `fetchBaseFirmware` reuses the `fetchLatest` endpoint with the firmware entry set to "1.0.0". Each chain subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then flat-maps the `FirmwareInfo` through a static wrapper that returns `Single.just(new ValueHolder<FirmwareInfo>(info))`. The wrappers are declared to return a raw `SingleSource`. Because of that, javac cannot infer the result type of `flatMap` from the method reference. Each call site carries a cast to `io.reactivex.functions.Function<FirmwareInfo, SingleSource<? extends ValueHolder<FirmwareInfo>>>` to force it. That cast is unchecked and hides any mismatch between what the wrapper really produces and what the method promises to return.

The root cause is the raw return type, not the chains themselves. My fix is to declare `wrapLatest`, `wrapUpdate` and `wrapRecovery` as returning `Single<ValueHolder<FirmwareInfo>>`. `Single` implements `SingleSource`, so the plain method reference then satisfies `flatMap`'s `Function<? super T, ? extends SingleSource<? extends R>>` parameter. R infers as `ValueHolder<FirmwareInfo>`, which matches each method's declared return type, so the casts can go. With the return type fixed, the constructor call inside each wrapper can use the diamond.

I considered two alternatives the code itself suggests. One is collapsing the three wrappers into one, since their bodies are identical. The doc comment says each one is meant to affect only its own call, though, so I keep them separate. The other is replacing `flatMap(... Single.just(...))` with a `map`. That would be simpler, but it changes the shape of the chains beyond what is asked, so I leave `flatMap` in place.

The rest is readability. I import `Schedulers`, `AndroidSchedulers` and `GsonConverterFactory` instead of qualifying them inline. The `SingleSource` import then has no remaining use and can be dropped. The Retrofit builder keeps the same base URL, the lenient Gson converter, the RxJava2 call adapter and the client. Only the converter's name gets shorter.

The same pattern exists in `DfuUpdater`, and I want both files consistent. There, `awaitConnection` returns a raw `SingleSource` although it produces `firstOrError()` of the paired connection, so it should return `Single<RxBleConnection>`. `BehaviorSubject` and the other reactive types should be imported rather than fully qualified. Its call sites probably carry similar casts that become removable once the type is precise, and that needs a look while editing. The generated Parcelable classes have comments that refer to an `a_2` name. Those comments should name `IdentityCollection`, which is what the code actually passes.

Behaviour should not move. A test should pin down three things. Each fetch method emits exactly one `ValueHolder` whose value is the `FirmwareInfo` the API returned. Subscription happens on the io scheduler and delivery on the main thread, which is simplest to check with scheduler hooks swapped for trampoline. `fetchBaseFirmware` still hits the `fetchLatest` endpoint with firmware "1.0.0". The build should also compile the service without unchecked-cast warnings, which the raw types previously produced.